Several comments in the group-buy join screen no longer describe what the code does, so readers are misled about how an empty quantity field is handled and how the description HTML is loaded. The comments should state the actual behaviour.

In the btn_minus case, the comment warns that the field must hold an integer or parseInt throws. What the code visibly does first is check TextUtils.isEmpty on etAlertNumber and break, leaving an empty field untouched. The comment should say that, while keeping the note that stepping down stops at 1. The description block has a similar problem. Its comment says the charset is given inside the MIME type, but loadDataWithBaseURL receives plain "text/html" with "UTF-8" as its own encoding argument and a null base URL. I will reword it to say the content is loaded as UTF-8 HTML with no base URL, and keep the note about stripping backslashes before StringTools.getNewContent.

This is comment work only. No statement changes, so there is nothing new for a test to pin down. Similar stale comments sit next to other loadDataWithBaseURL calls and JsonParser-based height parsing. Those should be corrected in the same pass so the wording stays consistent across screens.